The serializer for publish-post parameters extends Jackson's JsonSerializer, but it is written against a different API. It passes an int to the superclass constructor and overrides a method named A0D that takes unclear writer and context types in a nonstandard order. Jackson will never call that method, so the class does not compile cleanly and does not act as a real serializer. It needs to override Jackson's standard entry point so PublishPostParams serializes through the normal ObjectMapper path.

Right now the PublishPostParams$Serializer constructor calls super(0), and the real work lives in a final A0D(JsonWriter, SerializerContext, Object). JsonWriter and SerializerContext, like the other helpers, are imported from a package named X. Jackson's JsonSerializer has no int constructor, and its abstract method is serialize(T, JsonGenerator, SerializerProvider), which throws IOException. A0D therefore overrides nothing, and the @Override annotation keeps the class from compiling, as do super(0) and the unimplemented serialize. I will switch to the no-arg super(), rename the method to serialize with Jackson's argument order, declare IOException, and import JsonGenerator and SerializerProvider from Jackson. The helper classes come from app.model instead of X.

I could have kept A0D as an adapter and forwarded a new serialize into it. That would leave two entry points and a fake type layer, and the sibling serializers (RemixPublishingParams, the NeoUserStatus ones, GeoRegion) are being converted the same direct way, so I stay consistent with them. The body keeps its cast, so a non-PublishPostParams argument still throws ClassCastException before anything is written. The helper signatures in JsonFieldWriter and the string tables probably need to accept JsonGenerator and SerializerProvider now, and that needs checking. A test should serialize a populated PublishPostParams through an ObjectMapper and assert the field names and the balanced object.